DialogManager has redundant casts that clutter the dialog code and trigger IDE and lint warnings. Each number-picker dialog casts the result of findViewById to NumberPicker, which the generic findViewById in current SDKs already infers. Each onResume-style window sizing block casts a WindowManager.LayoutParams value to the type it already has before passing it to setAttributes. These casts add noise, hide real warnings among the spurious ones, and should go. This is part of a wider cleanup of the same pattern across the activities. No behaviour should change.

DialogManager holds several dialog fragments that share a pattern. Three of them inflate a layout, fetch a NumberPicker by calling v.findViewById(R.id.picker) with an explicit (NumberPicker) cast, and wire up an OnValueChangeListener. Several of them also resize their window to MATCH_PARENT in both dimensions. They do this by reading getDialog().getWindow().getAttributes() into a local WindowManager.LayoutParams called params, changing width and height, and passing it back through setAttributes with a (WindowManager.LayoutParams) cast. That second cast is plainly redundant because params is already declared as that type. The first cast is redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. The project probably targets API 26 or later, since the other files in this cleanup rely on the same inference. The only cost today is noise and redundant-cast warnings.

My plan is to drop the casts in place. The other option would be to fold the repeated window-sizing block into a shared helper, and the duplication does invite that. But that is a refactor with its own risk, and this pass is meant to stay mechanical and match what I am doing in BluetoothActivity, the alert setting activities, SnoozeActivity and the rest. So I keep each block as it is and only remove the casts.

For edge cases, the inferred findViewById still performs the cast at runtime, so a wrong view type in a layout would still throw a ClassCastException at the assignment. Behaviour is therefore identical. The numberPicker fields need to be declared as NumberPicker for inference to work. Every fetch assigns to the same numberPicker name and then calls setOnValueChangedListener on it, so the fields are probably typed that way, but I will confirm before relying on it. The setAttributes change is purely syntactic. Nothing else in this file needs to change. Unused imports could appear in other files, as Button did in BluetoothSettingActivity, but NumberPicker and WindowManager are still referenced here.

Because the compiled behaviour is unchanged, a test only needs to pin down that each picker dialog still inflates and shows its picker. It should also check that the window still fills the screen. A simple instrumentation smoke test that opens each dialog would do.